The scope registry in ServiceScopeValidator has two problems. Scopes are bound and unbound concurrently, and the plain map is not safe for that. Also, unbinding a scope that a newer one with the same id has already replaced drops the newer scope as well, so a live scope disappears. Lookups should stay consistent, and a replaced scope's removal should leave its replacement in place.

Right now ServiceScopeValidator keeps scopes in a plain HashMap keyed by id. A later scope with the same id overwrites the earlier one, and removeScope calls scopes.remove(s.getId()). When the old service is unbound after its replacement arrives, that call removes whatever is stored under the id, which is the newer scope. Binding and unbinding probably come from service-registry callbacks on different threads, while validation reads the same map, so the unsynchronized map is a risk on top of the removal problem.

I'll wrap the map with Collections.synchronizedMap, as the other simple stores are doing. I'll switch to the two-argument remove(id, s), so an entry is removed only when the stored value equals the scope being unbound. That check happens atomically under the wrapper's lock, so I don't need an external check-then-remove. The Javadoc on removeScope needs updating to match.

Tests should cover two cases. Adding A, then B with the same id, then removing A must leave B. Removing the current scope must still drop it.